The parameter names and Javadoc in ValueTriplet describe its three slots as size, orientation and settings. Callers actually use them for time, brightness and enabled. Anyone reading the constructor or setters is misled about what each slot holds. The names and comment should describe the real meaning so the class documents itself correctly, with no change in behaviour.

ValueTriplet stores three ints: first, second and third. Their initial values come from Defaults.DEFAULT_SIZE, Defaults.DEFAULT_ORIENTATION and a third default, and the comment says these resolve to 0, 100 and 0. The three-argument constructor and the setters name their parameters size, orientation and settings, and the class comment repeats those names. The values are really a time, a brightness and an enabled flag, so the names mislead readers and IDE parameter hints. I'm renaming only the parameters of the constructor, setFirst and setSecond, and I'm rewording the comment to match. setThird already takes a neutral value parameter.

The field names and accessor names stay as they are. Renaming them would break callers, and since the class is Serializable, renaming fields would also break the serialized form. The Defaults constant names still say SIZE and ORIENTATION. Renaming those would touch other code, so I'm leaving them. Parameter names have no effect on the compiled API, so there is nothing behavioural for a test to pin down. An existing test probably already checks the constructor order, first, second, third.